The smart rebalance profit-percentage calculation relies on a division helper that is out of step with the shared utility extensions the rest of the create flow is moving to. It should use the common safe-division helper while keeping profit results unchanged, e.g. 1000 at 12.5% still giving "1125".

Today calculateProfitPercentageAmount divides percentageValue by BigDecimal(100) through divideSafelyWithDefaults. It then multiplies the amount by that factor and truncates the gain with setScale(0, RoundingMode.DOWN). The loss-percentage handler and handleChangeInvestmentAmount call the same helper. All of them are being switched to divideSafely so the create flow uses one safe-division extension. I'm swapping the import and the call here rather than keeping a local wrapper, because a wrapper would keep two names alive for the same job. The other smart-rebalance handlers already need touching for related utility renames.

The divisor here is a fixed 100, so the zero-divisor fallback never matters in this function. What does matter is the quotient's scale and rounding. I still need to check that divideSafely keeps enough precision, so that 12.5 / 100 stays 0.125 and is not rounded before the multiplication. A test should pin the cases from the comment: 1000 at 12.5% gives "1125", and 999 at 10% gives "1098". It should also cover the matching loss results, "875" and "900".